The file list dialog is falling out of step with the reworked main window and helper classes. Double-clicking an entry and pressing Open should still open the selected file. A failed read should still show the exception message to the user through the main window and log it.

Right now `onListMouseClicked` is private, so only code inside the dialog can reach it. It handles a double-click with button one. The Open button is wired through a separate `HandlerActionListener` object. When an `IOException` occurs, the dialog calls `SolvaZoMain.mainWindow.showMessage(title, ex.getMessage())` and then logs the error. Other call sites are moving from that two-string `showMessage` to `showInfo`, and `WindowHolder` now has to pass an explicit `(String) null` to `showMessage`. So the two-string form is probably being reworked, and this dialog should use `showInfo` too.

The list's mouse listener lives in its own class in the same package. I'll make `onListMouseClicked` package-private rather than public, because that is all the listener needs. For the Open button I'll use `this::openSelectedFile` and drop the separate listener class. I still need to check that `openSelectedFile` accepts an `ActionEvent`. Tests should confirm that a button-one double-click opens the file and a single click does not. They should confirm that Open opens the selected entry, and that an `IOException` shows its message and is still logged.